The public field on AlapFrame that holds the current timetable (school year, term and name) is called veldaza_2. The "_2" suffix means nothing and makes readers wonder whether a second or older field exists. It should carry a plain name, and every place that reads or sets it should go on working with no change in behaviour.

Today AlapFrame keeps the loaded timetable in the public field veldaza_2. veldazaBetoltes assigns it from MainDB.veldazaBetoltes in both paths, the stored default ID and the newly chosen one, and returns whether it is non-null. The startup code puts it into the window title through string concatenation. As far as I know, nothing else in the class is called plain veldaza, so the suffix only adds confusion. I will rename the field to veldaza. I am not adding a getter or making it private, because other classes reach into it directly, and that would be a larger redesign than this cleanup needs.

The field is public, so the rename breaks every outside use at compile time. The compiler is my checklist. PDFGenerator reads alap.veldaza_2.tanev and felev for the page header, and TargylistaPdfTest assigns a Veldaza directly, so both have to change. Any other reference in the project still needs a search, including reflection or string-based access that the compiler would not catch. The existing PDF test already covers the behaviour: the header should still show the tanev with "/" replaced by " - ", followed by "őszi" or "tavaszi" depending on felev.